The swap/trade code calls the `SwapStateMappingExtensions` helpers in two different ways. Some places call them as statics, such as `SwapStateMappingExtensions.getDalledorFeeFormatted(quote)` and `SwapStateMappingExtensions.showsQuoteWarning(state)`. Other places use the extension style the object was built for, like `state.currentQuote`. In the trade presenter this mix makes the rate option and review-data code noisy and harder to read, and it makes a call like `quote?.let { ... }` needed just to pass a nullable quote. The fee text and the quote-warning check should read the same way everywhere they are used, with no change to what users see.

In the presenter, the rate review option gets its warning flag from `SwapStateMappingExtensions.showsQuoteWarning(state.swapQuoteComponentState)`. The rate bottom sheet, opened by the question action, and the review data builder both format the fee by calling `SwapStateMappingExtensions.getDalledorFeeFormatted`. In the review data builder the quote is nullable, so it is wrapped in `swapState.currentQuote?.let { ... } ?: ""`. Next to these, the same file already imports and uses members of that object as extensions, such as `currentQuote`, `exchangeInputQuantity` and `dalledorFeeFiat`. So the static calls are the odd ones out.

I am making the formatted fee an extension property, `dalledorFeeFormatted`, on the quote type, and using `showsQuoteWarning()` as an extension on the quote component state. Both names get imported here. I pick a property for the fee because formatting has no arguments and no side effects, so it reads like the other derived values. The warning check stays a function. The nullable case becomes a plain `swapState.currentQuote?.dalledorFeeFormatted ?: ""`, which still falls back to an empty string when there is no quote. In the bottom sheet path, `state.currentQuote` was passed straight to the old helper, so the property is read on it directly, with no null handling added or removed.

Other callers have to move too. `ReviewOptionMapper` imports `getDalledorFeeFormatted` and calls `resultData.getDalledorFeeFormatted()`, so it switches to the property. I need to look for any other remaining uses of the old name across the project. The behaviour should not change: the fee string and the warning flag must come out the same for the same state. A test should pin that down for a quote with a fee, for a missing quote (the empty-string fallback), and for states where the warning is and is not shown.